Two things go wrong in the studio screen. A second tap on "● Record" during the four-beat count-in is not ignored, so it can start a second recording on top of the first. Renaming a take to a name another take already has can probably replace that other take's audio. The extra tap should do nothing. The rename should be refused with a message, and both takes should stay as they were.

Right now startRecording returns early only when `recording` is true. That flag is set only after the 2608 ms count-in delay, so a tap during the count-in starts a second metronome and posts a second delayed start. I will add a `countingIn` flag, set it before the `postDelayed`, clear it at the top of the delayed block, and make the early return check it as well. For rename, I still need to read the rename path in the activity or in Takes to confirm how it reaches the target file. I want it to check whether a take with the requested name exists and, if so, show "A take with that name already exists." and stop, not overwrite the file.

In the test, I tap Record again 1000 ms into the count-in, then check that recording begins normally after the remaining delay. For rename, I make a second take called "Other" and set its lastModified to 1000 so it sorts last, which makes the first Rename button belong to MyTake. I then try renaming MyTake to "Other". The test asserts the toast text, that there are still two takes, and that Other's bytes are unchanged.